Every screen that posts a form builds a value from the JSON of its parameters, but the call sites reach it through several different names on the API client. This one uses `createSecretKey`; elsewhere it is `hash`, `encode`, `generateHash` or `requestEncoder.encode`. That is confusing and error-prone. I want one clearly named operation used everywhere, with the requests sent unchanged.

In this fragment, two background tasks build a ParamMap, turn it into JSON with `apiClient.toJson`, and pass that string to `apiClient.requestHelper.createSecretKey`. One task first adds `inspection_id`. The result then goes to `postForm` with the map and the stored token. The comment here already warns that every value must be in the map before the JSON is taken. Other screens do the same job under other names. Those names are probably aliases, or near-duplicates that have drifted. A reader can't tell whether they differ, and a new screen could pick the wrong one.

I'm settling on one method, `requestHelper.sign`, rather than keeping `createSecretKey` and renaming the others to it. "Sign" describes what the value is for. Keeping one name also means `requestEncoder` should stop being reached for directly, which still needs a look. I'll repoint both call sites here and every other caller. Once nothing uses the old methods, they can go. Before removing them, I need to confirm they really produce identical output for the same input. A test should pin that the value passed to `postForm` for a given map is the same as before.